When the server returns an error body that isn't JSON, EditOtpActivity's onError just prints the stack trace and shows the user nothing. The failure goes unnoticed. It should show the generic "An error has occurred. Please try again later." toast instead. A null reason should still show nothing.

Right now onError in EditOtpActivity only acts when reason is non-null. It parses reason as JSON and toasts the "message" through CustomToastNotification. If the parse throws a JSONException, the catch block only calls printStackTrace, so the user gets no feedback. The same quiet catch exists in many sibling activities that implement onError, such as MyLevelActivity, GameListActivity, ModifyOtpActivity and MyBalanceActivity. Several of those already show the generic text when JSON lacks "message". I'll make them all consistent.

The smallest fix is to also toast the generic string inside the catch block. The stack trace still gets printed, and the null check keeps a null reason silent. I could pull out a shared helper in BaseActivity, but each activity parses differently, so a one-line addition per file keeps the change local. The KDoc has to be reworded so it no longer says non-JSON shows nothing. A test should check three cases: a non-JSON reason toasts the generic text, JSON with "message" toasts that message, and null toasts nothing.